Several web tests each carry their own small way of starting the browser activity. WebPayCheckTest has a private start() that goes straight to TabBrowserTest.build(null).get() instead of using the shared start helper the other tests use. The pay-check tests should start the activity the same way as the rest of the suite, so a change to startup only needs to be made in one place.

WebPayCheckTest's private start() returns TabBrowserTest.build(null).get(). Neighbouring tests such as WebPageWorkTest are moving to WebStartTest.start(null) for the same job, and WebMiscTest is dropping its own wrapper too. I'll delete the private helper, statically import WebStartTest.start, and call start(null) at all three sites. Passing null keeps the no-URL start that build(null) gave. WebStartTest.start probably does a little more than build(...).get(), perhaps waiting for startup work. FilterSubscribeTest now relies on that start's background work to read data back, so I still need to check that nothing extra it does changes payState or mAdsInit before the waits here run.

The awkward case is purchaseSetByTestGivesPaidPath, which starts a second activity after setting MainApp.payState back to 0. The shared helper has to allow a repeated start in one test without leftover state from the first activity. The assertions stay the same: an unpaid start reaches mAdsInit with payHelper cleared and payState 1. A recorded purchase reaches payState 2 with no ads, on both the first and the second start. If those still pass through the shared path, the consolidation is sound.